StoreViewModel still holds its saved-preferences dependency as the old `app.preference.PreferenceUtil` type. The rest of the app, including StoreDetailFragment and ProductDetailFragment, now uses the consolidated preferences type in the `preference` package. As a result, the store screen's view model no longer matches what the application component hands out, and the store page can break when it falls back to the saved location.

StoreViewModel should depend on the same preferences type as the fragments. Loading a store, its categories and products, and adding to the cart should keep working exactly as before.

Today StoreViewModel keeps a public `preferenceUtil` field typed as `app.preference.PreferenceUtil`. The store-loading path reads that field when the delivery address gives no latitude or longitude. If the field is null, the method throws before any request goes out. The fragments have already moved to the preferences type in the `preference` package and read `preferenceUtilProvider` from AppComponent. This class is the odd one out. The fix is to switch both the field type and the local variable in the fallback branch to that type.

I'm keeping the field name `preferenceUtil` rather than renaming it. The constructor comment says dependencies come from the application component once, at construction. Other code, and the uninitialized-property message, probably refer to that name, so only the type changes. I still need to confirm that the provider on AppComponent now yields the new type. If it doesn't, the assignment in the constructor won't compile. The null check and the early throw in the fallback stay as they are, so a missing preferences object still stops the request.

While I'm in these calls, I'm also cleaning up the four `enqueueRequest` calls in loadStore, add-to-cart, loadCategories and the product load. Each one casts its success handler to `Function1<ApiResponse, ? extends Object>` but passes the error handler as a raw `Function1`. Making both raw matches how the error handler is already passed. It probably also fits the handler's parameter type now that response types are being reshuffled elsewhere; OrderHistoryViewModel, for example, now pulls in `ApiResponseData`. That parameter type still needs a look. The argument order must not change: request, retry, success handler, error handler, as the comment in loadStore warns. The retry objects still rebuild the call with the same inputs.

Tests should cover loadStore with a null delivery coordinate, checking that the saved location is read from the injected preferences object. They should also check that the method throws when that object is missing. Another test should confirm that each enqueued request wires StoreLoaded, CategoriesLoaded or ReloadCategoriesOnSuccess in the success slot and ReportError in the error slot.